The shared AppState fields carry names that do not match what they hold. statusCode really marks whether airports have loaded, and activeFlag marks a round trip. Other fields are misnamed the same way. Readers misread the booking flow as a result. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In ReservationService, the fare request with a promo code branches on AppState.activeFlag == 0. Judging by HomeActivity, that field is set to 1 only for a non-charter trip with the round-trip box checked, so it is really a round-trip flag. Near the end of the airport loading routine the service sets AppState.statusCode = 1. HomeActivity reads that value to decide whether to open AirportSearchActivity or ask for airports again, so it means "airports loaded". I plan to rename the fields in AppState itself rather than add comments or wrapper accessors. The old names, such as maxPassengers holding the trip kind and childSeatCount holding the travel date, are actively misleading, and AppState is probably only plain static fields.

In this file that means two reference updates, roundTripFlag and airportsLoaded. HomeActivity, LoginActivity, and the tests (BookingSteps, HomeActivityTest, LoginActivityTest, ProfileActivityTest) change in step with it. Other users of AppState still need a look so that nothing keeps the old names. The values and conditions must stay the same. The existing tests should still pass once they are renamed. One of them waits for airportsLoaded to reach 1 after HomeActivity starts, which pins down that the service still sets the flag.